The Blood Moon settings (nights between events and the multipliers) have their defaults and allowed ranges hard-coded separately in the client state, the config screen sliders, and the server's clamping. They can drift apart silently. I want one authoritative source for these defaults and limits.

Right now BloodMoonClientState starts nightsBetween at 5 and every multiplier at 2.0 as literals. The config screen builds its nights slider with 1 and 100, and its multiplier sliders with 1.0 and 9.9. BloodMoonNetwork clamps incoming updates with those same literals. The numbers match today only because they were copied by hand. If someone later tunes one, the client might show a default or slider range that the server then clamps differently. The fix is to expose the defaults and bounds as constants on BloodMoonConfig: DEFAULT_NIGHTS, DEFAULT_MULT, MIN_NIGHTS, MAX_NIGHTS, MIN_MULT and MAX_MULT. Every site then reads from there.

I considered moving the client defaults somewhere client-only. But the server clamp has to agree with them, so the shared config class is the natural home. In this file I initialize the six fields from the constants. BloodMoonConfig also needs a look to confirm its own spec defaults and ranges use the same constants. A test should check that the client state's initial values equal the config defaults, and that clamping at both ends of each range lands on exactly the bounds the sliders offer.